The FAQ screen, and the OTP screen with it, keeps collecting view model flows after its view is destroyed. That can touch a dead view, and each new view adds another collector. Collection should stop when the fragment's view goes away and restart cleanly with each new view.

Today FaqFragment launches its collection of faqViewModel.faqList in faqViewModel.viewModelScope. The comment above it says plainly that the collection lasts as long as the view model, not the view. The collector is a FaqListCollector built around this@FaqFragment, so it probably touches the fragment's binding or views. Once the view is torn down, say on back navigation or when the pager recreates it, that collector keeps running against a stale view. Each recreated view also launches one more collector in the same long-lived scope, so the copies pile up.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. I prefer that over the fragment's own lifecycleScope, which outlives the view, and I rewrite the comment to match. OtpFragment has the same pattern on isOtpCorrect and needs the same change. Other fragments launched the same way still need a check. A test should show that destroying and recreating the view leaves exactly one active collector.